The route and route-app model fields have been renamed to say what they mean: whether an app is on by default, whether it was added by the operator, and the route's descriptive text. The repository that builds and loads routes still uses the old names, so it no longer compiles. It should use the new names and behave exactly as it does now.

Today `extraApps` decodes the stored apps for a built-in route and marks each one `isSelected` and `isUserAdded`. When a custom route is saved, it gets the subtitle "מסלול שיצרת." and every app is forced to `isSelected`, because a custom route is the selection. Loading custom routes back from JSON also sets that same subtitle. The model now calls these fields `defaultOn`, `addedByOperator` and `description`. So I map each old name to its new one in all three places. The values stay the same: always true, and the same Hebrew text. Nothing about route or app behaviour should shift.

The risk is persisted data. Before I'm done I need to check how the encode and decode helpers name the JSON keys, `FIELD_APPS` and whatever `decodeAppsArray` reads. If a key comes from the old property name, renaming it would orphan stored selections. I'd keep the on-disk keys as they are. A test should cover the old behaviour under the new names. Extra apps come back with both flags true. A saved custom route, once reloaded, has the "מסלול שיצרת." description, no duplicate packages, and every app switched on.